The generated view binding classes depend on opaque helpers: a `d_2` class in a `com.bumptech.glide` package for child lookup, and an `m4.a_2` interface. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings are readable and work with code that expects `ViewBinding`.

Today `ConnectionStateFragmentBinding` implements `m4.a_2`. It finds its one required child, `connection_state_text`, through `d_2.k(rootView, id)`. If that returns null, it throws a `NullPointerException` that carries the resource name. Neither name says what it is, and the lookup helper sits under a package name that has nothing to do with view binding. The right home for both is androidx.viewbinding: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I keep the null check, the resource-name message and the rest of the method unchanged, and change only the imports, the implemented interface and the call. The other binding classes get the same edit, including those that use labeled `missingId` blocks with several lookups and the one that skips the cast. Any remaining users of `a_2` or `d_2` still need a look. The viewbinding dependency probably has to be declared in each module. A test should inflate the layout without `connection_state_text` and check that the exception names that ID. It should also check that a complete layout binds.